In the `toJson()` methods of `TimelineEntry`, `Download`, `Program` and `Station`, the local variable holding the serialized JSON is called `dummy`. That name is misleading, because it carries the real result. It should be renamed to describe what it holds, so these methods are easier to read, and their behaviour must not change.

Each `toJson()` keeps the serialized string in a local called `dummy`. In `TimelineEntry` it first holds the parent's JSON from `super.toJson()`. It is then parsed into a `JSONObject`, the timeline fields are added, and it is reassigned to `json.toString()`. On a `JSONException` it is set to null. The name suggests a throwaway value, yet it is the method's return value. Renaming it to `jsonString` in all four classes removes that confusion. I considered a larger restructuring, such as returning directly from inside the try block, but that would reorder control flow that differs between classes, so I keep it to a rename.

The divergent error paths must survive exactly. `TimelineEntry` returns null on failure, as its comment notes. `Download` returns the parent's JSON unchanged, and `Program` and `Station` return null because the variable starts as null. A test should check that output on success is unchanged and pin down each class's fallback on failure.